The Dahua timestamp string built from the UTC seconds and milliseconds fields has an inconsistent format. On an exact minute the seconds are dropped, so the text reads "yyyy-MM-dd HH:mm" and not "yyyy-MM-dd HH:mm:ss". Consumers that parse or compare these strings then break or mis-sort. The output should always be "yyyy-MM-dd HH:mm:ss".

The helper adds the UTC seconds times 1000 to the UTCMS value. It then integer-divides by 1000 to get whole epoch seconds and builds a LocalDateTime at UTC. Finally it calls toString and swaps the "T" for a space. LocalDateTime.toString leaves out the seconds when they are zero, so a whole-minute timestamp loses its ":00". The existing comment even documents this, so it is a known quirk and not a fixed format. Any downstream parser expecting a fixed pattern gets a shorter string about once a minute.

I'll format with an explicit DateTimeFormatter pattern of "yyyy-MM-dd HH:mm:ss" instead of patching the toString output. Patching would mean detecting the missing seconds, and it would also leave nanosecond formatting up to toString, although nanos are zero here anyway. The pattern writes the space directly, so the replace call goes away. The comment needs updating to match. Milliseconds stay truncated, as before. A test should cover a whole-minute input, such as UTC 60 with UTCMS 0, which should give "1970-01-01 00:01:00". It should also cover a case where the milliseconds push the total past a second boundary, which checks the division.